The static counter on StickerFragment that tracks sticker clicks toward the interstitial-ad threshold is named DEFAULT_FLAG. That name hides what it does, so readers of the ad-gating logic in the click listener and its tests can't tell it is a click count. Give it a name that says what it counts, and keep the behaviour exactly the same.

Today the click listener increments StickerFragment.DEFAULT_FLAG on every sticker click, before it checks the threshold. If ads are enabled and the value is at least AppConfig's ad threshold, it takes an interstitial. When no ad is ready, it leaves the count alone so the next click tries again. It resets the count to zero only when an ad actually shows. The field is a click counter, but its name reads like a constant or a boolean mode. I'll rename it to clickCount. A wrapper with increment and reset methods would be more code than a plain rename needs.

The rename has to reach every reference: the declaration in StickerFragment, the increment, the threshold comparison and the reset in the listener, and the ad test that zeroes the field and then asserts it equals 3. I should search the rest of the project for other uses. The test keeps its existing assertions under the new name, so it still pins the count after three clicks and the absence of a loaded interstitial.